The create-order screen's view contract does not match the activity that implements it. It declares almost every parameter as nullable: service type, sequence, counter hours, description, order code, picker codes and the finish-with-result arguments. The activity's overrides expect several of these to be non-null, so the two do not line up. The contract should state what the presenter really passes. Values that are always present should be non-null. The cases that can be absent should stay nullable: the equipment, the location, the real stop date, and an individual counter slot. This keeps the screen compiling and makes null-handling explicit.

Today `CreateOrderContract.View` marks nearly everything nullable. That includes `showServiceType`, `showSequence`, both counter-hour methods, `showDescription`, `showOrderCode`, `disallowServiceType` and both `showSequencePicker` codes. `finishWithResult` also takes a nullable service and a nullable list of nullable counters. `CreateOrderActivity` overrides `finishWithResult` with a non-null `ServiceHolder` and a list of non-null `OrderCounterHolder`, and overrides `showRealStopDate` with a non-null `DateTimeHolder`. Kotlin needs override parameter types to match exactly, so I have to settle on one truth per parameter.

I make the contract non-null wherever the presenter always has a value: service, sequence, counter hours, description, order code, service type, and the sequence-picker codes. This is better than loosening the activity to accept null everywhere. That would push pointless null checks into the view and hide real mistakes in the presenter. `equipmentHolder`, `locationHolder`, `observation`, `sequence`, the real stop date and `isLocal` stay nullable in `finishWithResult`. The last one is renamed `isLocation`, and the activity's parameter name probably needs a look so the two agree.

The counters list becomes non-null, but its entries stay nullable. The contract's own doc says it is a two-entry list where either counter may be missing. So the activity's override has to change to `List<OrderCounterHolder?>`, and `ServiceOrderInMemoryVO.counters` has to widen the same way so the value can be stored. `showRealStopDate` stays nullable in the contract. The activity then accepts a null date and returns early without touching the input. Presenter call sites probably need a look wherever they currently pass a possibly-null value to a method that is now non-null.

A test should check that `finishWithResult` passes through a counters list with a null second slot intact. It should also check that `showRealStopDate(null)` leaves the field unchanged instead of throwing.